The type-3 tab snippet view still calls text and colour helpers through the `ViewUtils` object, while neighbouring code has moved to the top-level helpers in `com.zomato.ui.atomiclib.utils`. The tab view should use those same top-level helpers for setting tab title text and resolving tab colours, so the shared helpers are used the same way everywhere. Nothing visible should change: selected and unselected titles, the background and the indicator keep their current colours and fallbacks.

Right now the tab view binds each tab's title with `ViewUtils.setTextData` and a `ZTextData` built at type 24. It picks title colours with `ViewUtils.resolveColorData`. A selected tab takes `tabConfig.activePrimaryColor` and falls back to `sushi_black`. An unselected tab takes `activeSecondaryColor` and falls back to `sushi_grey_500`. The same resolver feeds the strip background from `bgColor`, where nothing resolvable clears the white set in `setupListeners`. It also feeds the selected-tab indicator from `tabConfig.indicatorColor`, with black as the fallback.

The need is consistency, not a bug. Other call sites, such as the observer that fills the order-for-someone header, are switching from `ViewUtils.setTextData` to the top-level `setTextData`. Newer code already imports `setTextData` and `resolveColorData` from the utils package directly. This file should follow suit so the `ViewUtils` indirection is probably on its way out.

I will keep each call's shape: the same arguments in the same order. I will only swap the qualified calls for imported top-level ones and replace the `ViewUtils` import with the two function imports. I could rewrite to the extension style, `ctx.resolveColorData(data)` or `titleView.setTextData(...)`, as the popup helper does. But that raises the question of whether the extension forms match the two-argument forms exactly, and it grows the change for no gain. Calling `resolveColorData(ctx, x)` positionally needs a top-level function with a context parameter, not only an extension, so I still need to confirm that overload exists. The same goes for a `setTextData(view, data)` form. I also need to check that neither form has a different default alignment or null handling.

The edge case that matters is null input. The new `resolveColorData` has to return null for null or unresolvable colour data, as the old one did. Otherwise the elvis fallbacks to black and grey never fire, and the background would stop clearing. A test should pin down these behaviours:
- Titles on selected and unselected tabs with no `tabConfig` get the black and grey fallbacks.
- Configured colours are applied when present.
- The indicator falls back to black.
- A missing `bgColor` leaves the strip without a background.